The ad-entry store in AppContext uses meaningless names: the accessor is onShow(), the list is secondaryKey, the event hook is tertiaryKey and the loader is denaryKey. Callers and tests cannot tell what they do. The names should describe the behaviour so the code can be read and maintained.

AppContext holds a static list of ad entries, currently named secondaryKey. Impressions reach it through onShow().tertiaryKey(...), and denaryKey() reloads the saved entries. AdManager.applicationOnCreate calls onShow().denaryKey() at startup, and the test checks the behaviour through the same names. The behaviour itself is fine. An impression with an id already in the list updates that entry rather than adding a second one, and a reload brings the saved entries back. The problem is that none of this can be read from the names. onShow() reads like a lifecycle callback, but it actually returns the shared instance.

I am renaming throughout rather than adding descriptive wrappers, so only one vocabulary remains: getInstance(), adEntries, onEvent and loadSaved. This is a pure rename, and no behaviour changes. Every caller has to change with it. That includes AdManager's startup call and probably other call sites, which still need a look. The test should keep pinning the same points: three impressions over two ids leave two entries, and after clearing the list and calling loadSaved() there are still two entries, including ad-2.